Two problems need fixing in MainActivity. The first is the double-back-to-exit behaviour. If the second press comes too late, the app shows the toast again, but the next press then acts as a fresh first press. So the user has to press twice more to leave. A late press should start a new two-second window, so that one more quick press exits. The second problem is that the activity and its sibling screens still use the support-library fragment classes. They need to move to the platform fragment classes, together with the rest of the app.

In onKeyDown, the first press records lastQuit. On a later press, if more than 2000 ms have passed, the code shows the exit toast and sets lastQuit back to 0. This creates a gap. Take a first press at 10000 and a second at 12500. The second press shows the toast, and a third press at 12600 lands in the lastQuit == 0 branch and is treated as a first press again. The user sees the toast without the toast meaning "press again to exit". The fix is to set lastQuit to System.currentTimeMillis() in the late branch, so the late press itself opens the window. The lastQuit == 0 branch can stay for the very first press. I also need to correct the comment above the check, which still says the timer resets to 0; it should say the timer restarts at the time of that press. A test should pin down three cases: 10000 then 11500 exits; 10000 then 12500 only toasts; and 10000, 12500, 13000 exits on the third press.

For the fragments, the imports change from android.support.v4.app to android.app, and getSupportFragmentManager becomes getFragmentManager in the replace helper. MeDownloadActivity and the other Fragment user need the same switch. Whatever fragments are passed into the helper probably have to extend the platform Fragment as well, and that still needs a check. commitAllowingStateLoss and the try/catch stay as they are.